The event handler in HomeActivity that reacts to socket and dispatch events is cluttered with redundant casts. Every log and FileHelper.initData call that concatenates event.getObj() into a string casts the payload to String first. The casts add nothing to the output, they draw IDE warnings, and they make the handler harder to read. They can also throw during logging if a payload ever arrives as something other than a String. The diagnostic lines should produce the same text with no redundant casts, and the parsing and handling behaviour of each event must stay exactly as it is.

Each case in the switch on event.getType() writes the payload to a diagnostic sink before acting on it. The cases are boss_dispatch_to_driver, listen, now_start, grab_re_request, rescuing, start_listen and stop_listen. The sink is Log.e, LogUtil.e or FileHelper.initData, and the message is built by concatenating a prefix such as "listen:" or "--rescueFragmentRescuing--" with (String) event.getObj(). Java string concatenation already converts any operand through String.valueOf, so the cast does nothing for formatting. For a String payload the resulting text is identical with or without it.

The cast is not free at runtime, though. If getObj() ever returns something other than a String, the cast throws ClassCastException right there in the logging statement. The handler then aborts before doing any of its real work. A null payload already prints "null" either way, so null is not the concern. The only practical difference is that dropping the cast lets a non-String payload be logged through its toString instead of blowing up on a diagnostic line. For the String payloads these events presumably carry, nothing observable changes.

I am only touching the concatenation sites. The casts inside gson.fromJson((String) event.getObj(), ...) in the listen, now_start and grab_re_request cases are different. Gson's fromJson is overloaded for String, Reader and JsonElement inputs, and getObj() probably returns Object. There the cast is what selects the String overload, so it has to stay. Removing it would likely not compile, and replacing it with toString() would change behaviour for nulls. I considered converting the payload once at the top of each case into a local String and reusing it. That would reshape every case, though, and mix a behavioural choice about non-String payloads into what should be a readability cleanup. Leaving each expression in place and just dropping the cast keeps the change minimal and easy to review.

Within each case I edit every concatenation site. In listen, grab_re_request and rescuing, the same payload goes both to FileHelper.initData and to a log call. In boss_dispatch_to_driver, now_start, start_listen and stop_listen there is a single site. The HTTP calls, the player start, the socket listenBack call, the shared-preferences check, loadingUtil handling and the intents all stay untouched. The remaining log lines, such as "onEventMainThread: isRescuingField:", contain no cast and need nothing.

Edge cases are limited. If FileHelper.initData or LogUtil.e has overloads taking something other than String, the argument type could in principle change. Here the argument is always the whole concatenated expression, which is a String in both versions, so overload resolution does not move. Static imports or a custom toString on the payload class do not matter for String payloads. Nothing else in the project depends on these lines, so no other file needs editing.

For verification there is little to unit test in an Activity's event handler. What matters is that, for each event type, posting an event with a JSON String payload produces exactly the same log and file text as before. The gson parse must still yield the same bean and the downstream actions must follow unchanged. A useful extra check posts a non-String payload to one of the cases with no parse step, such as start_listen or stop_listen. That confirms the FileHelper.initData call records the payload's toString rather than throwing.